The attendance time setting screen no longer compiles. Its generated view binding class now goes by a new name, and the time list adapter's selected item is read through an accessor method instead of a property. The screen must build again and keep working as before: pressing back still saves the chosen interval.

Right now the rollbook time setting activity imports and inflates ActivityAttendanceTimeSettingBinding. The generated binding for this layout is now exposed as AttendanceTimeSettingBinding2. RollbookTimeSettingBaseActivity and DateSettingActivityBase both use the same layout, and their binding type parameter is moving to the new name. So the bindingInflater override here has to declare and reference the new class, or its type will not match the base class's generic argument. The bug is a compile mismatch, not a problem in the logic.

onBackPressed currently reads timeAdapter.selectedItem. I'm calling timeAdapter.getSelectedItem() instead, which probably means the adapter exposes a plain getter and not a Kotlin property. That accessor still needs checking. Behaviour is unchanged: back still calls apiUpdateAttendanceInterval with the selected item and waits for the view model to signal completion. Other screens that use this binding also need to be checked. A test only needs to confirm the screen inflates and that back sends the currently selected interval.